Several data-binding layouts in this module cannot be bound correctly at runtime. For these layout tags, the binding mapper either constructs a base binding type that is not meant to be instantiated directly, or one that does not match what the layout needs. As a result, inflation fails, or the screen gets a binding that never wires its `vm` or click handling. This affects the network-error panels, the web result page, company terms, the ad banner, several main-page viewholders and the search history row. Each of these layout tags should resolve to the concrete binding class that actually implements that layout.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and then checks the `"layout/..._0"` tag. For a good share of the cases it calls `new` on the plain binding type. That covers `IncludeAbstractNetworkErrorBinding`, `IncludeNetworkErrorBinding`, `ViewholderMainBrandProdBinding`, `IncludeAbstractWebResultBinding`, `ViewholderChildBinding`, `MainBrandTabBinding`, `SearchRecBrandDeleteAllBinding` and the others in that group. At least three of these are base types whose real behaviour lives in a subclass. `IncludeNetworkErrorBindingImpl` extends `IncludeNetworkErrorBinding` and overrides `setVm`, `executeBindings` and `onFieldChange`. The abstract-network-error and brand-prod `Impl` classes do the same and also implement the generated `OnClickListener.ClickCallback`. So the base types carry abstract members, and `new` on them is wrong: either the mapper does not compile, or the binding returned has no working `setVariable`.

The cause is simply that the mapper points at the wrong class for each of these tags. For the three network-error and brand-prod layouts, I switch to the matching `Impl` subclasses. Those carry the `sViewsWithIds` table and the `mapBindings` call with the right view count, and the abstract-network-error and brand-prod ones also carry the listeners. The abstract web one wires `btnOk` to `mCallback1` so the OK button reloads through `vm.refreshData()`. The brand-prod row binds `dto.mainTitle` and routes the row tap to `vm.onClickedItem(dto)`. The plain network-error one deliberately binds nothing and only keeps `vm`.

For the remaining tags the correct concrete classes are named differently from the layout. They are `WebFragmentBinding`, `CaptionTextBinding`, `VideoPlayerItemBindingImpl`, `HomeRootBinding`, `HomeBindingImpl`, `TodayBrandTabBinding`, `FashBeautyProductItemBindingImpl`, `FashBeautyTabBindingImpl`, `FashBeautyProductsBinding`, `MainProdCurationBinding`, `RecommendBrandBindingImpl`, `TodayBrandBannerBindingImpl` and `SearchRecBrandBindingImpl`. I point each case at its class and swap the import block to match. I keep the tag strings and the `IllegalArgumentException` messages exactly as they are, so a bad tag still fails with the same text.

I considered making the base classes concrete instead, since the switch already calls `new` on them. That would mean moving binding logic into types that other code probably holds as the declared binding type. It would also break the base/`Impl` split that the new `Impl` files follow. Fixing the mapper keeps the change to one place. Because each `Impl` extends its base, code that declares the base type keeps working.

The renamed targets need a check. I still need to confirm that every caller casting the result to the old type gets a compatible type. `WebFragmentBinding` for `include_abstract_web_result` and `HomeRootBinding` for `viewholder_child` are the ones to look at first. Any caller that casts to a now-unused type like `IncludeAbstractWebResultBinding` has to be updated. I also have to check that every referenced `Impl` class exists and that its view count matches the layout XML. The `mapBindings` counts are 5 for the two network-error bindings and 6 for brand prod. I should also confirm the `vm` types: `SearchInputKeywordFragmentVM` for the search page error and `WebFragmentVM` for the web page error.

A test should inflate each affected layout through data binding and assert the exact class returned. For the network-error bindings it should assert that `setVariable(BR.vm, ...)` returns true with the right VM type and false for an unknown id. For the abstract web error, it should click `btnOk` after setting a VM and check that `refreshData()` was called. For the brand-prod row, it should check the bound title and that a tap reaches `onClickedItem` with the same dto. One more case should pass a wrong tag for one of these layouts and confirm the unchanged exception message.